The "no image" sentinel for image ids is a bare -1 literal written separately into Group, Merchant and the avatar response bodies. Callers must know the magic number, and the places could drift apart. Every parser should use one shared named value for a missing image id.

Right now Group's parser calls jsonObject.optInt(IMAGE_ID_KEY, -1). A missing or non-numeric image_id becomes -1, while the no-arg constructor leaves 0. Merchant, SaveAvatarResonseBody and FetchAvatarResponseBody each hard-code the same -1. Code that checks for "no image" probably compares against -1 too, so the meaning lives only in comments. I point all four parsers at AbstractKeshServiceManager.NO_IMAGE_ID, which lives in the service manager as the central home for this sentinel. I assume it keeps the value -1, so parsed results do not change. The 0 left by the no-arg constructors is a separate default, and I leave it alone.

The comments that say -1 change to name the constant. Each file needs the import. Callers that compare against a literal -1 still need a look so they can switch to the constant. A test should check that Group parsed without image_id, or with a non-numeric one, yields NO_IMAGE_ID, and that a numeric string converts.